The field injector for AnswerReportPresenter doesn't build. It implements and imports types with unclear names, such as c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, that don't line up with the presenter's fields. Those fields are typed as the framework's ImageLoader and AppManager. The injector should compile against Dagger's members-injector contract and those real framework types, so the answer-report screen can be wired up and built.

Today the injector declares itself as a b_2 of AnswerReportPresenter. Its static helpers take c_2 and f_2 parameters and assign them straight into the presenter's imageLoader and appManager fields. The presenter declares those fields as ImageLoader and AppManager, so the assignments only typecheck if c_2 and f_2 are those exact types. The unclear names give no such guarantee. The neighbouring factory, the model injector and the activity injector are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. So I'll make this injector implement MembersInjector, and type the helper parameters as ImageLoader and AppManager.

Implementing MembersInjector obliges me to provide injectMembers. The sibling injectors make it a no-op, and I'll do the same. Wiring here probably goes through the static inject* helpers, not through an instance of the injector, but I still need to check the callers to be sure nothing relies on injectMembers doing work. I'll keep the existing method names, odd as they are: injectAppManager takes the ImageLoader and injectCache takes the AppManager. Renaming them would break whatever calls them. The injector writes fields directly, so they must stay package-visible, and the class keeps its package. A test should check that injectAppManager and injectCache set imageLoader and appManager to the exact instances passed in. It should also check that the class can be used as a MembersInjector of AnswerReportPresenter.